The push-setting test that turns OS notifications off gets its NotificationManager through androidx.test's ApplicationProvider. The suite otherwise runs on Robolectric, and this test should work with that alone. The goal is for the no-permission case to reliably show the dialog that leads to the OS settings, using the application Robolectric started.

Today withoutOsPermissionTheDialogLeadsToTheOsSettings asks ApplicationProvider for the application context, looks up NotificationManager, and calls setNotificationsEnabled(false) on its shadow. That ties the test to androidx test core just to reach the application. RuntimeEnvironment.getApplication() gives the same Robolectric application directly, so the shadowed NotificationManager should be the one the app sees when it checks permission. I prefer this over adding or keeping the androidx dependency, since Robolectric's Shadows and ShadowAlertDialog are already what the test uses. I also bring in PushSettingContract, which other tests in this class probably refer to. I still need to check that it resolves from the entity package.

The rest of the test stays the same. It opens "ニュースの通知" through AppStart.openFromMenu, which now waits for the menu's "お客さまサポート情報" heading rather than the row title. Then it waits for the latest alert dialog to be showing. The test should confirm that with notifications disabled, the dialog appears and its button leads to the OS notification settings.